Several editor tests each simulate a tap on the slide view on their own: convert slide coordinates to view coordinates, dispatch a down and an up event, then idle the main looper so the tap is not read as a double tap. Slide object, table tool and slide management tests all repeat this. I want one shared tap helper for the tests to reuse, so the copies cannot drift apart.

Today SlideObjectsTest has private tap helpers, one taking a slide point and one taking a ShapeObject, which use touch with uptimeMillis timestamps. TableToolsTest.tapCell and three SlideManagementTests inline the same math. They build MotionEvents with a down time of 0 and event times of 0 and 50, and then idle 500 ms. The only difference is the timestamps. The math and the wait are the same everywhere, so the shared version can keep the SlideObjectsTest form, which is the more realistic one. That is why I move the helper into EditorTestSupport rather than copying it a fourth time. EditorTestSupport already defines touch and swipe, so it is the natural place for it.

I make both overloads public static. I write SystemClock fully qualified so EditorTestSupport needs no import for it. SlideObjectsTest then drops its copies and its Looper and Duration imports. TableToolsTest calls tap with the cell anchor's center, and SlideManagementTest calls EditorTestSupport.tap. The existing assertions check that an editor or fill takes effect after the tap, and they must still pass.